The MVP callback methods getId and getContact have misleading names. They read like getters that return data, but they are actually notifications that a user tapped a slide, picked an emergency contact, or chose a care centre. Rename them so the callback intent is clear to anyone implementing or calling the interface.

MVP declares getId(String) and getContact(ResponseItem). Both return void and are called from click listeners: HomeSliderAdapter calls getId("") on any slide tap, and ContactAdapter calls getContact with the tapped item. HomeFragment opens the newsletter screen from getId. MainActivity stores the number and sends the save-contact request from getId, and apiSaveCallContact delegates to it. ContactUsFragment opens ContactDarneFragment from getContact. The get prefix suggests an accessor, which hides that these are event handlers. I will rename them onItemChosen and onContactChosen, because the on-prefix is the usual listener convention. I am keeping apiSaveCallContact as it is, since it is not misnamed in the same way.

This is a pure rename with no behaviour change. Every implementer, every caller and every comment that mentions the old names has to move with it, including the Javadoc in HomeSliderAdapter and MVP. The compiler will catch any implementer or call site that is missed. A test should still confirm that a slide tap reaches onItemChosen with an empty string.